Several Robolectric screen tests, including the trends details pages test, each carry their own private copies of the same helpers. These helpers wait on the main looper, gather the visible Compose text, find Compose roots and click a node by its label. The copies have already drifted: some read plain TextViews and some do not, and some wait through a separate loop. Fixing or extending one copy leaves the others behind. I want one shared set of these helpers that every such test uses, so they behave the same everywhere and only need fixing once.

Right now this test class defines its own private helpers. waitFor idles the main looper in 100 ms steps until a condition returns non-null, or until roughly 10 s of wall-clock time have passed, and then checks once more. textOnceShown wraps waitFor around visibleText. visibleText walks the view tree, skips views that are not shown, and descends into each ViewRootForTest's unmerged semantics tree. click finds the node carrying a label, climbs to the nearest ancestor with OnClick and invokes it, throwing an AssertionError if the label is missing or nothing above it is clickable. Near-identical blocks exist in TrendsPeriodsTest, PersonalHomeActivityTest and TransferOutOfCardFromHomeTest.

The problem is the duplication, not any wrong behaviour in this file. The copies have already diverged. The home and payment-card tests write textOnceShown as a hand-rolled loop and let visibleText pick up non-blank TextView text. The two trends tests build textOnceShown on waitFor and read only Compose semantics. The payment-card test also keeps its own all() node flattener. Every new screen test tends to copy one of these versions, so the differences will keep growing.

I'll move the helpers into shared top-level functions in a start package. Each test then imports only what it calls; this class uses visibleText, composeRoots and waitFor from there. I considered a common base test class, but these tests already differ in setup and activity-following logic. Plain imported functions couple them less and suit Kotlin better. I'm also keeping the texts() helper here. It returns each text paired with its top position for ordering checks, so it belongs to this test.

Merging the two visibleText variants is the part to watch. If the shared version includes the TextView branch, the trends tests may see extra strings. Their conditions check for membership with "in", so extra strings probably don't break them, but that still needs a look. The shared waitFor must keep the same contract. It returns the first non-null result, and after the deadline it returns whatever one last call to done() gives, possibly null. It also still has to advance the Robolectric main looper, because the server answers off the main thread. Here I drop the View, ViewGroup and ViewRootForTest imports. SemanticsActions, SemanticsNode and SemanticsProperties stay, because the rest of the class still uses them.

The same change has to reach TrendsPeriodsTest, PersonalHomeActivityTest and TransferOutOfCardFromHomeTest, and probably any other test still carrying a copy. The existing assertions are the check: these tests should pass unchanged against the shared helpers. A small test of the shared module is also worth adding. It should confirm that visibleText skips hidden views, that click throws for a missing label and for a label with no clickable ancestor, and that waitFor gives up after its deadline instead of hanging.